Several screens, such as the purchases list, the plans and payment screen and search results, need the same small actions: report a failed server call when no response handler is attached, record a tapped ad, remember where a purchase or content screen was opened from, check connectivity, and open a web link. There is no shared place for these today. Each screen would otherwise repeat the logic, and repeated copies drift apart in event names, preference keys and 401 logout handling. The wanted outcome is one common entry point per action, callable from any screen, that behaves the same everywhere.

CommonUtil exposes static methods that forward to its nested Companion class, as updateStatusBar and setProfileImage already do. Companion already stores a purchase source with setPurchaseSource, which writes "purchase_source" into the default shared preferences. It also has isNetworkAvailable. There is nothing for handling an API failure outside a ResponseResolver, logging an ad tap, recording a content source, or opening a link. The screens being reworked need all of these, so I add them to Companion and give the outer class thin forwarders in the same style. isNetworkConnected and saveClickSource are only new names over the existing isNetworkAvailable and setPurchaseSource.

The error helper is the part that needs care. ResponseResolver is where server failures get reported and where a 401 logs the user out. I don't want a second copy of that logic that could fall out of step. Instead, the helper builds a throwaway ResponseResolver<Object> with the activity, API name and params, leaves success and failure empty, and calls handleError(apiError, ""). The caller still deals with its own UI, and the shared reporting and logout path still runs. I should confirm that handleError is reachable from this package and check what the empty second argument means to it. The intent is that it adds no extra message.

The purchase-source helpers all resolve to the same place. savePaymentClickSource and trackUpgradeSource write the purchase source. logAdClick logs an "Ad_Click" Firebase event with a "source" bundle entry and then also writes the purchase source, because an ad that leads to the plans counts as where the purchase came from. Content sources are a separate concern, so saveContentClickSource uses its own "content_source" key and never overwrites the purchase source. Links go through androidx.compose.foundation.w.L. The name is unclear, but that call is the existing browser opener. The Uri overload first logs "Link_Open" with the source, then passes the URI as a string.

For edge cases, a null Uri is passed on as null, so I need to check that w.L copes with a null URL rather than crashing. The file probably needs imports for Bundle, Uri and FirebaseAnalytics if it doesn't have them yet. Both openLink overloads sit side by side, and their parameter lists differ enough that overload resolution stays clear. The calling screens still need to be switched over to these helpers.

A test should pin down four things. logAdClick and trackUpgradeSource leave the expected value under "purchase_source". saveContentClickSource writes only "content_source". The Firebase event names and the "source" bundle key match exactly. A 401 passed to handleApiError goes through the same logout path that ResponseResolver normally takes.